When the main screen closes, the phone service keeps running but its SIP stack can stop. Reopening the app leaves the stack stopped, so the phone never registers again. Separately, the voicemail menu item appears whenever a count exists, even when voicemail isn't enabled in the config.

When the activity starts up it checks the state of PhoneService and handles the case where the service needs starting. If the service is already running, nothing happens. Now that the stack may stop when the main screen closes (the mightStop path), a running service can hold a sipStack that is not started. In that case the UI would show no registration. So I add a branch to the existing check: if PhoneService.instance.sipStack is non-null and isStarted() is false, call start(). I use the existing stack and do not restart the whole service, which is heavier and would drop any other service state. I need to confirm that start() can be called again on a stack that was stopped, and that the mightStop logic elsewhere really only stops the stack and keeps the instance.

For the options menu, when the custom menu items branch is not taken, voicemailCount alone controls the voicemail entry. A leftover count can therefore show the item when the voicemail feature is off. I also require getConfig().voicemail > 0. Tests should check two things. Reopening after mightStop calls start() exactly once, and a stack that is already started is left alone. The menu item is hidden when voicemail is 0, even if voicemailCount is positive.